The form submission helpers for admissions, appointments and deposits, and the decision submitter, all send their write requests through the same repository method, but they call it by different names: `invoke` in some places and `post` in others. Neither name says what the call does. I want every caller to use one name that makes clear it submits an entity change, with no change in what gets sent or how results are handled.

Right now `submitAdmission`, `submitAppointment` and `submitDeposit` call `repository.invoke` with a path, the built JSON body and a boolean. `DecisionSubmitter` calls `config.repository.post` with the same three kinds of arguments. Each caller then reads the returned pair: the admission and appointment helpers take `.first` into `resultState`, and the deposit helper uses both `first` and `second`. Because the same operation goes by two generic names, readers can't see that these are all the same mutation path. I'll rename all of them to `submitEntityMutation`. I'm not adding a wrapper or keeping aliases, because that would leave the ambiguity in place.

Each call keeps its path, body and boolean exactly as they are. That covers `true` for admissions and deposits and `false` for appointments and decisions. The result handling after each call, including the check against `FormStatusRefused`, also stays as it is. The repository declaration itself and any other callers still need updating elsewhere, and I'll need to check that nothing else still refers to `invoke` or `post` on the repository. Tests should confirm that each helper still passes the same path, body and flag, and that the result still reaches `resultState` as before.